The splash screen's setup code uses three private checks with names that say nothing about what they do: hasCursorIndexJx, hasCursorIndex and hasCursorIndex1. Each one asks whether a conversation entry already exists for the current account, for one of three kinds: home-school (jiaxiao), news and syllabus. A reader has to open each method and match the msg_type value to know which is which. I want these checks named after the thread they look for, the same way in the splash screen and in the login screen, with no change in behavior.

In SplashActivity, initJxView, initNewsView and initSyllabusView each start with a guard. If the guard finds no existing entry, the method builds a ContentValues and inserts a placeholder, with buddy_id 14, 9 or 12. Each guard queries the content resolver with "account_name=? and msg_type=?", passing getAccountName() and the matching type string ("14", "9" or "12"). It returns true when the count is greater than zero. The logic is fine. The problem is the names. "CursorIndex" describes how the check works, not what it checks, and the suffixes "Jx", none and "1" are arbitrary. The plain hasCursorIndex belonging to news, and the "1" belonging to syllabus, is exactly the kind of thing someone gets wrong when editing.

I'll rename the methods after what they detect: hasJxThread, hasNewsThread and hasSyllabusThread. Each name pairs with the init method that calls it. I considered merging them into one parameterised method that takes the msg_type. The three bodies look nearly identical, so that would be tidy. But it changes structure, not just names, and the LoginActivity copies differ slightly (they track a hasIndex flag). For now I'll keep this a pure rename and apply the same names in LoginActivity, so the two screens read alike. That file also gets a few unrelated name fixes: typeListener, initLoginAccount and showLoggedInElsewhere.

All of these methods are private, so every caller sits in the same class. I'll still search the project for the old names to make sure nothing else, reflection included, refers to them. A test should pin down that on a fresh account each init method still inserts exactly one row for its buddy_id, and that on a second run it inserts nothing, for all three types.